The time-widget toggle in the set-wallpaper screen reads the widget's visibility through a second, redundant lookup of the same view from the activity binding. This needs tidying so the handler reads and writes a single reference, with the toggle working exactly as it does now.

Inside DetailsActionClickListener, the time-widget branch sets tvDate to the current date. It then takes llTimeWidget from the local binding and null-checks it. Next it fetches llTimeWidget a second time by casting setWallpaperActivity.getBinding() to ActivitySetWallpaperBinding, null-checks that copy, reads visibility from it, and writes the new visibility to the first reference. The local binding is probably that same activity binding, so both names point to one view. The extra lookup only adds noise and makes a reader wonder whether two views are involved.

I'll read getVisibility from llTimeWidget itself and drop the second fetch and its check. The toggle stays the same: VISIBLE turns to GONE, and any other state, INVISIBLE included, turns to VISIBLE. I still need to confirm that the local binding really is the activity's binding. A test should tap the time-widget action twice and confirm that llTimeWidget goes GONE and then comes back VISIBLE.